The statistics code in FeatureVectorStatistics still casts values it reads from collections that already have element types. These casts are redundant clutter and may draw compiler or IDE warnings. The code should read cleanly, with no change in what it computes or prints.

In calculateLinksStats the first vector is taken from featureVectors and cast to FeatureVectorModel. Later, per-dimension counts are read from cMaps[i] and dMaps[i] and cast to Integer. These casts are probably leftovers from code written before generics. If featureVectors is declared with FeatureVectorModel as its element type, and the maps map Integer keys to Integer values, the casts do nothing. I still need to confirm those declarations, because dropping a cast from a raw collection would not compile. I leave the cast of the features entry to Array alone, since oneModel.get probably returns a general type there.

Behaviour stays the same. A null from the map lookup still becomes 0. An empty featureVectors still fails at get(0), and the dimension is still taken from the first vector only. Those caveats are already in the comments and are outside this cleanup. A compile plus the existing statistics output would confirm nothing moved. The only check worth pinning down is that the logged counts, including zeros for values seen in just one group, are unchanged.